In the loading dialog's showDialog, the local names `ad` and `bookAd` say nothing about what they hold: an image view that shows the loading spinner and its frame animation. Give them names that match their roles so the method reads plainly, with no change in behaviour.

showDialog looks up R.id.iv_load, sets the http_loading_img_array_0 drawable on it, casts the drawable to AnimationDrawable and starts it, then shows the dialog inside a try block that only logs a failure. The names are the trouble. `ad` suggests an advertisement, and `bookAd` reads like a leftover from some unrelated book screen. Neither describes a loading indicator. I am renaming them to `ivLoad`, after the view id, and `loadingAnim`, leaving the lookup, the cast and the start call exactly as they are.

This is part of a wider rename pass over unhelpful local, parameter and field names. The generated activity helpers move from `hasviews` to `hasViews` and from `i` to `id`, and MyProBarView's `widCount` becomes `trackWidth`. That pass covers other files too, so they need to stay consistent. The unchanged try/catch still hides a show() failure from the caller, but that falls outside this rename. Since nothing behaves differently, I don't need a new test. A compile, plus a quick look that the spinner still animates, is enough.